The JSON model classes mark their serialized keys with an unclear annotation, `e.l.f.d0.c`, and it is hard to tell what it is. They should use Gson's `SerializedName` so the key mapping is readable and tied to the real library, while every wire key stays exactly the same.

Right now HybridPackageState tags each field with the fully qualified `@e.l.f.d0.c(...)`. The keys are "hyId", "version", "url", "state" and "content". The name tells a reader nothing. It is also unclear whether Gson itself resolves it or whether it only works through some alias. I'll switch to `com.google.gson.annotations.SerializedName` with an explicit import and keep every key string unchanged. That matters most for the camelCase "hyId", which the class comment calls out as different from the "hy_id" used in HybridPackageInfo. I won't rename fields or normalize keys, because existing payloads depend on these strings.

The same swap has to happen across the sibling models: ErrorReport, DataItem, TotalStats, HybridPackageInfo, and the Kotlin classes and enums such as Gender, PageType and ActionType. Some of those import `c` under a short name, and enum constants use the `value =` form. A test should round-trip a HybridPackageState through Gson. It should confirm that "hyId" maps to mHyId and that the defaults of "" for mUrl and mContent survive.